Several bean classes in com.cybedor.diver.bean declare fields as String even though the data is really a number or a collection. Examples are ActivityDetailBean's count, imageList and images. Callers have to reparse these values or cannot use them as lists at all. The beans should expose proper types, such as numeric counts and typed image lists. Callers should then get usable values directly without doing string handling themselves.

In ActivityDetailBean, count is stored and returned as a String, and imageList and images are plain Strings. Anything that wants the number or the individual images has to parse them itself. That is probably why these fields are awkward to use. The same pattern runs across the package: EquipBean.images, TrialReport.images, Blog.mediaItems and MarkerInfo's lists are collections held as Strings. ThemeInfo.duration, DownloadBean.downloadId and ActivityBean.joinStatus are numbers held as Strings. I'm retyping them all together so the beans agree. For ActivityDetailBean I'll make count an int. imageList and images become List<ActivityImageBean>, and their getters change to match.

The course editor passes count as text from a field. Rather than force every call site to convert, I'll keep a setCount(String) that parses with Integer.parseInt and add a setCount(int) overload. The catch is that an empty or non-numeric string now throws NumberFormatException instead of being stored. The editor's handling of blank input still needs a look. Every caller of getCount, getImageList and getImages, plus the other changed getters, has to be updated, and any code that builds these beans from JSON has to match the new types. A test should check that setCount("3") yields getCount() == 3, that the int overload round-trips, and that a non-numeric string is rejected.